The reset-logical-unit dialog, like the other logical-unit task dialogs, branches on the confirm dialog's result using bare numbers 2, 5 and 4. Readers can't tell which button each means, and the code breaks silently if those codes ever change. The checks should say plainly which dialog outcome each one handles.

Right now ResetLogicalUnitDialog switches on the value returned from the confirm message. It returns IConstants.FALSE for 2 or 5 and IConstants.TRUE for 4. Any other value falls through to the reset task. The comment above the switch already has to explain what those numbers mean, which shows how opaque they are. MessageDialogFactory appears to own these result codes, so I'll import it and use its NO, CLOSED and CANCEL constants. I'm inferring the mapping 2→NO, 5→CLOSED, 4→CANCEL from the matching comments and still need to check it against the factory's definitions before relying on it. The constants also have to be compile-time constants, or the case labels won't compile.

Behaviour must stay exactly the same: the same FALSE/TRUE returns and the same fall-through to the reset for every other reply. The same substitution goes into the reset-all, delete, set, offline (both confirmations) and new dialogs, so all of them read the same way. A test should check each of the three outcomes plus one value that falls through to the reset.